Several Robolectric tests repeat the same steps: closing the guide notice shown before the save chooser, then picking an entry from the chooser. Each test does this with slightly different code. The tests should share one way of doing it, so the steps stay consistent and flows are easier to follow.

In Atom4uResultTest the helper that drives a conversion casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks btnExternalGuideClose. It then idles, takes the next latest dialog's ListView and calls performItemClick on the child at saveEntry. Atom4uExplorerTest has its own private closeNotice and choose helpers, and Atom4uCropTest repeats the close click inline. They differ in details: only the explorer version sets external_hideCheckBox, so this test leaves the box at whatever state it starts in.

I'll move closeNotice(boolean) and choose(int) into AppTestSupport next to pick. Each helper idles afterwards, and pick now idles too. Here I call closeNotice(false) and choose(saveEntry). That explicitly unticks "don't show again", which probably matches the old behaviour if the box starts unticked. That is worth confirming, because a ticked box would persist the "check" preference and change later runs. The explorer and crop tests then drop their private copies and unused imports. The existing assertions keep covering it: the preference check after closeNotice(true), and the save type after choose.